The country search filter in the webcam country list uses confusing local names. The parameter is `str`, the loop variable is `s`, and the result list is called `filterList`, the same as the function. It should read clearly so it is easier to maintain. Search behaviour must not change.

Today `filterList(str)` builds a local `ArrayList<CountryModel>` that is also named `filterList`. It walks the full `mCountryNameListFinal` with `s` as the element. It lowercases both the name and the query in the default locale, checks containment, and copies matches into new `CountryModel` instances. Then it hands the list to `mAdapter.filterSearchList`. A local list that shadows the function's own name is easy to misread, and `str` and `s` say nothing. I'll rename them to `query`, `country` and `filteredList`. This is a rename only: the loop, the comparison and the adapter call stay as they are.

Related classes have the same kind of naming problem, so I'm probably renaming there too. Examples are `camClickListener`'s `s`, `serRecyclerViewData`, `rocket` and `weatherWeakArrayList`. The function keeps its name, so callers are unaffected. Any test should confirm unchanged results. An empty query should return every country, and "an" should still match "Japan".